The post-processing type adapter factory in the dalenyssdk api package imports Gson types under short, unclear names such as j7.w_2, j7.f_2, p7.a_2 and q7.a_2. It calls gson.n(...) instead of a readable method. The code is hard to read and maintain, and it only compiles against an odd package layout. It should use the standard Gson API names while behaving exactly as it does now.

PostProcessingEnabler is a factory that wraps every adapter Gson makes. It asks for the next adapter after itself, so it never gets its own wrapper back, which would recurse forever. On read, it delegates, then calls gsonPostProcess on any result that is a PostProcessable. A null result fails that check and comes back unprocessed. Write just delegates. The logic is fine. The trouble is the names: w_2, f_2, v_2, p7.a_2, q7.a_2, q7.c_2 and the method n give no clue what they are, except through the comment. I'm mapping them to TypeAdapterFactory, Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter. The call n becomes getDelegateAdapter, which matches the comment about skipping this factory.

I'm not adding a local shim or aliases that keep the odd names. Other files in the project are moving to the real com.google.gson and com.squareup.moshi packages too, so the aim is one consistent dependency. The build still needs a look to confirm the real Gson artifact is on the classpath. A test should register the factory and deserialize a nested PostProcessable. It should check that the hook fires on inner objects, that a JSON null stays null without the hook, and that serialization output is unchanged.